When a bus line search fails, for example because the network is unreachable, the server returns an error, or the reply can't be parsed, the screen shows nothing. The user can't tell that the search failed. The failure's message should be reported to them as an error.

The search request in BusLineViewModel runs inside runCatching. A non-2xx response throws HttpException, a null body throws a Throwable, and a null parse result throws on the `!!`. CancellationException is rethrown in onFailure. Any other failure lands in onResult as a failed Result, and today the code there only acts on success. The comments even say that neither callback fires in that case, so the error is swallowed without a trace.

I'll keep the existing throw-into-runCatching structure and add one step at the end of onResult. If the result holds an exception, it passes the message to mViewModelAction?.callBackOnError, falling back to toString() when the message is null. Converting each failure path to a direct callback instead would scatter error handling across the request code, which is worse. I also need to update the comments so they describe the new behaviour. A test should replace HttpApi through Koin with a proxy that throws "offline", run a search, and check that a toast reading "offline" appears. That toast is probably produced by the fragment's error handler, which still needs a look to confirm.